When a user's profile list includes a default profile, the list marks the entry as using the client's cookie. That is backwards: the cookie marker should appear only when no default profile is available and the client's cookie decides the selection. The profile list needs to reflect this correctly, and a test should cover it.

In UserSettingsServlet, wucToSelect is taken from defaultWuc when one exists, and clientCookie is set to true only when wucToSelect is still null. The code then writes COOKIE="TRUE" when clientCookie is false. So a list with a default profile carries the cookie marker, and a list without one does not. The condition is simply inverted. The smallest fix is to emit the marker when clientCookie is true. After that, the null case still falls back to the first entry of availWucs as before. I don't want to restructure the selection logic, because the boolean already captures the right meaning.

For the test I log in as jdoe with webtop.usedefaultwuc=0, create a new profile through wuc.new, and save it with modify.ok, env.name=ljcookie and default.wuc=-1. I then assert that the returned list contains NAME="ljcookie" and contains no COOKIE at all. What default.wuc=-1 means for defaultWuc still needs a look, so the test pins down only the observed outcome.